The points tests in PointsTest repeat, step by step, the same purchase taps (开始 → 我的积分 → 立即购买) that the shared Screens.buy helper already performs. They do this because the helper always uses 18 points, so the too-few-points case cannot use it. One shared purchase path for every test, with a chosen point count, would keep the flow defined in a single place.

Today Screens.buy(welcome) awards 18 points through Dianle.awardPointsForTest, then clicks btn_start, ok_btn and ok_btn again. In PointsTest, buyingWithPointsOpensTheGame and tooFewPointsSpendNothing write out that same sequence inline, with 18 and 17, and the 18-point test also checks the dialog between taps. I'll change buy to take the point count as a parameter. I prefer that to a second helper or an overload that keeps 18 as the default, because a single signature keeps one copy of the click sequence. The callers in WelcomeTest, GameMainPageTest and DownloadTest then pass 18 explicitly.

The helper doesn't pause between clicks, so buyingWithPointsOpensTheGame loses its mid-sequence check that the dialog says "您当前积分为18积分". It keeps the checks after the purchase: the ok_btn label is "立即购买" and openvip_save_success is true. For the 17-point case I'll check the dialog text after buy instead. It should contain "您当前积分为17积分，要永久开启该功能只需要18积分", next to the existing toast and preference assertions, so the test pins down both the shortfall message and that nothing is saved.